In ProgressView's onDraw, two local names get in the way of reading the drawing code. One called `points` actually holds the right and bottom edge of the square the arc and track are drawn in. Another called `initialTextLength` holds the measured width of the value text used to center it. Rename them so a reader can follow the geometry without tracing each value. Drawing must stay identical.

Right now onDraw works out `trackRadiusX * 2 - 72 - 2` and stores it in `points`. That value is used for both the right X and the bottom Y of the RectF that bounds the progress arc, and the box starts at 74 on the left and top. The name suggests a count or a set of coordinates, not one edge. The comment above it also mentions `points` in its 400×400 example, where the value comes to 326. Lower down, `initialTextLength` is the result of `textPaint.measureText`, and it is halved to center the text horizontally. Nothing in that code makes it an "initial" value, and it is a width, not a length in characters.

I will rename them to `arcBoxEnd` and `textWidth`. I also need to update the English comment that names the variable, or it will point at nothing. The nearby Chinese comment already describes the right-X/bottom-Y value, so it can stay. I'll keep the arithmetic and the literals 74, 72, 19 and -8 exactly as they are. Pulling them into constants is a larger change and could hide mistakes in this rename. Both variables are local to onDraw, so no other code depends on their names. The LevelView renames are a separate local cleanup of the same kind. A rendering check should confirm the arc box and the text baseline land exactly where they did before.